The grid ad subclass still overrides the old load and teardown hooks. Because the ad base class now uses new hook names, the grid subclass no longer compiles against it. Its scrollable-view extension would also go unbound, and its widget would never be destroyed. It needs to match the new base class, as the news and draw-video ads do.

Right now DPGridAds overrides onAdsLoaded and destroy. In the first it calls super and then casts the load result's scrollableViewListener extension into its extension field. In the second it calls super and then destroys its widget. DPAdsImpl renames these hooks to bindExtensions and release. With the @Override annotations still on the old names, compilation probably breaks. If those annotations weren't there, the overrides would sit unused, so extension would stay null and widget.destroy() would never run. The fix is to rename both overrides and their super calls so they line up with DPNewsAds and DPDrawVideoAds. I'm not adding a bridge method that keeps the old names, because the sibling ads simply rename.

Apart from the super calls, the method bodies stay the same. A null extension is still allowed when the result carries no scrollable-view extension, and in that case onViewResumed does nothing, as the comment already says. A test should check two things. First, that bindExtensions stores the extension when one is present and leaves the field null when it is absent. Second, that release calls both the base cleanup and widget.destroy().